Once staff accept a resident's unassigned work order, it drops out of the unassigned tab's list. The test for this only checks that the list is empty, not what the staff member then sees. The emptied tab should show its no-results view with the server's wording, "No work orders found." Otherwise a blank tab could pass unnoticed, and staff would see nothing telling them the list is simply empty.

Today WorkOrderStaffDetailActionsTest accepts and starts a new work order with the unassigned tab open behind the detail screen. It waits for the server to show the order as started and assigned to the staff member, waits for the "Work order started." dialog, and then waits for the tab's adapter itemCount to reach 0. That proves the item left the list. It does not prove the tab tells the user anything. The empty-state view could stay hidden, or show a placeholder, and the test would still pass. I want the test to cover what a person actually sees once the last item goes.

My plan is to take the first tab's fragment from the workOrders pager adapter and find tvNoResults in its view. I will assert its visibility and its text together, as one pair: View.VISIBLE and "No work orders found.", the text the server supplies. The check has to come after the itemCount wait, because the empty view should only show once the list has really drained. The class doc should also say the tab ends up empty. The other changes probably make the app show that view when the list empties. In the same spirit, the staff home grid test follows its work-order tile into the list.